The title text in the finish-credentials call to action is styled through `MaterialTheme.typography.title`, which does not resolve to the toolkit theme's title style. The title should use the shared title text style from the UI toolkit theme. That keeps the module building and makes the title match the rest of the app's typography.

`FinishCredentialsCta` gives its title `Text` the `onSurface` color and `MaterialTheme.typography.title`. Material's `Typography` probably has no `title` member. The file already imports `skHeadline1Medium` and other colors as extensions from `com.syverix.uiToolkit.theme`, so the title style is most likely meant to come from there as well. I will switch the reference to the `titleStyle` extension on `Typography` from that package and import it. I will not map it to a stock slot like `h6` or `subtitle1`, because the toolkit's own extension is the single source for app-wide text styles. Borrowing a stock slot would quietly drift from other screens if the theme changes.

The color, constraints and `ProgressButton` below stay as they are. Only the style source changes. Any other call sites that still use `typography.title` probably need the same fix, so I will search the project for them. A compile check covers the main risk. If there is a screenshot test for this CTA, it should confirm the title renders with the toolkit's title style.